The barcode metafile image class no longer lines up with the classes around it. It still calls font, record-list, renderer, size and result members under names that those classes, now renamed, probably no longer offer. The metafile base class now holds its record image as GlyphInfo entries, and the sibling WMF reader and pen converter already use the new names. This class should build again and keep its behaviour: the font code, X/Y pitch, type, scaling transform, rendering hint order and glyph capture after playback should all work as before.

This class works by asking its collaborators for data. It reads a StyleRecord's font for a family id and a style id and packs them as family shifted left by 12 plus style. It asks records2 for the last StyleRecord to get pitch and type. It sizes the scaling transform with getWidth6 and getHeight4. It shuts the renderer down with dispose. It copies renderer.glyphs into the records array. It merges renderingHintsDefault in before the context hints. It builds a RenderedImageWrapper from result.getSupportedFrameTypes(). Around it, the neighbouring classes have moved to new names. The base Metafile now types records as GlyphInfo[]. WmfMetafile reads through getPenInfo. PenConverter uses the real pen setters. So this class is the one still speaking the old vocabulary, and it probably does not compile.

The fix is to rename each call to the matching member, not to change any logic. On the font, getMagic and getCode replace the family and style ids, and the shift by 12 plus addition stays as it is. getObjectRecord replaces getLastRecord in getXPitch, getYPitch and getType, and the null checks and fallbacks stay. The renderer calls restoreState where it used to call dispose. That holds both in draw and in the finally block of the record playback, so the renderer is still reset whether or not playback throws. Glyphs are read from glyphInfos. Renaming here is better than adding adapter methods back onto the other classes, because the WMF reader has already adopted the new names and a second set of aliases would only drift apart again.

There are two spots that need care beyond plain renaming. In the hint merging, the method has a local variable called renderingHints. Once the default-hints field is referred to by that same name, it must be written as this.renderingHints, or the local shadows it and the code merges the new empty object into itself. The order also has to stay the same: the defaults go in first so that the context hints override them. For the wrapper, the first argument must be the rendered image itself, so it becomes result.getBufferedImage().

For the transform, I use getWidth and getHeight on the base class. Its height accessor casts bounds to int, and the width one probably does too. The scale factors may therefore use a truncated size where the old names could have given a float. That is worth checking against the expected output. The comments in the playback block still talk about disposing, while the call is now restoreState, which is a reset. The wording reads a bit off but the intent, releasing renderer state after playback, is the same. The existing caveat stays true: draw fails if recordsFor was not called first, because renderer is null then.

Other files need a look too. Any other callers of the old font, record-list or renderer names probably need the same renames. I am assuming getObjectRecord returns the same StyleRecord that getLastRecord did, and that should be confirmed.

Tests should pin down a few things. Family 3 and style 5 should give 12293. The X and Y pitch should come from the style's height and depth. getType should return 5 for bold, 4 for non-bold and 3 with no StyleRecord. Context hints should override default hints. Glyphs should be copied only after playback succeeds, and the renderer should be reset even when playback throws.